TabItem still reads its JSON through the older reader helper and checks the attendance call through a response class in a different package from the rest of the app. That leaves two parallel JSON utilities and several look-alike response types, each with slightly different method names, in use at once. TabItem should use the same JSON helper (JsonHelper) and the same response type as the other models and fragments. Parsing results must not change: the same defaults for missing keys, colours and the RSVP selected/highlighted flags. Then the duplicates can be retired and everything follows one convention.

Today the TabItem constructor pulls every field through JsonReader. It uses getInt for the id, getStringOrDefault for key, type, titles, icons and values, getObject for the nested "data" and "colors" objects, and getColor for the three colour entries. The static list builder uses getObjectAt to walk the array. Inside the segue_rsvp branch, the item gets an ApiResponse<AttendanceResponse> from the network package and checks isSuccessful() before it reads isAttending and isLimitReached from getData().

The rest of the codebase is already settling on JsonHelper and a single ApiResponse in the api package. UserProfile2 and Policy are being moved over from JsonReader, and from ApiResponse classes under app.api and responses. MyProfileFragment already calls JsonHelper.getBoolean and isSuccess(). TabItem is one of the holdouts, so I switch its imports to com.fenvaza.mallcomm.Helpers.JsonHelper and api.ApiResponse and rename the calls to match. getStringOrDefault becomes the three-argument getString, getColor becomes getColour, and isSuccessful() becomes isSuccess(). getInt, getObject and getObjectAt keep their names.

I don't want to keep a thin JsonReader shim around for TabItem alone. The point is to have one helper and one response type, and a shim would keep the old names alive and invite new uses. Converting call sites keeps the behaviour explicit. The work is only safe if each JsonHelper method I map onto really matches its JsonReader counterpart, so I still need to check that.

The edge cases are about null tolerance and defaults. titleLimit, value and valueAlt are read from data, which is whatever getObject returned for "data". When that key is absent, data is probably null, so JsonHelper.getString must accept a null object and return the fallback. The same goes for getColour when "colors" is missing: it has to hand back the current colour field unchanged. The transparent-icon rule depends on that, because an unset colour is 0 and has alpha 0, which clears both icon names. A default that became something other than the existing field value would quietly show or hide icons. I keep the fallback chain as it is: titleAlt and titleLimit fall back to title, iconAlt to icon, valueAlt to value, and the action still goes through ItemAction.parse with the current action's string as its default.

On the response side, UserProfile2 and Policy now read raw JSON through getObject(). TabItem instead needs the typed payload from getData(), because it calls isAttending() on it. I need to confirm that the api.ApiResponse generic still exposes getData() returning AttendanceResponse. I also need to confirm that getSingleAttendingEvent(item).execute() now returns that type, since the endpoint's signature changes in a file I am not editing here. Other call sites in the project that still import the old response packages or JsonReader need a look too.

A test should build TabItem from JSON that has every key present, and from JSON missing "data", "colors" and the alt keys. It should assert that the fallbacks match what they were before, including an icon colour with zero alpha clearing both icon names. For the RSVP path, a successful response with a payload should set selected and highlighted. A failed or empty response should leave both untouched.